The login screen's layout now includes a shared button layout in the slot that used to hold the missing-information navigation partial. The hand-maintained binding class still casts that slot to the old partial's binding type and talks to the old field. It no longer lines up with the layout or with its base class, so the login screen can't be built or inflated reliably. The binding should treat the included view as the button binding. It should keep rebinding, invalidation, pending-binding checks and lifecycle forwarding working for that include exactly as before.

Right now the constructor of LoginBinding casts bindings[4] to LoginPartialMissingInformationNavigationBinding and hands it to the EditFormBinding super constructor. It then registers missingInformationNavigation as a contained binding. Every piece of include plumbing goes through that same field: hasPendingBindings defers to it, invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x2L, setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. onFieldChange routes local field 0 to onChangeMissingInformationNavigation with a cast to the old type.

The need comes from the layout. Slot 4 now holds the button layout, so the include object is a ButtonBinding. The base class probably exposes it as contentBinding rather than missingInformationNavigation, and I still need to check that the EditFormBinding constructor takes a ButtonBinding in that position. If any one reference keeps the old type, the constructor cast fails at inflation or the class doesn't compile. So the type in the constructor cast, the setContainedBinding target, the onFieldChange cast and the onChangeMissingInformationNavigation parameter all have to move together. The four forwarding calls have to point at the new field as well.

I'm keeping the method name onChangeMissingInformationNavigation and local field id 0 as they are. Renaming the handler would be purely cosmetic and would widen the edit for no behavioural gain. The dirty-flag logic stays the same too: 0x2L in invalidateAll and the reset to 0 in executeBindings. The comment about bindings being null when a slot isn't found covers other views, not this include, and the constructor doesn't guard the include against null. A layout variant without slot 4 would therefore still break invalidateAll, as it does today. LoginFormBinding needs the same treatment for its toolbar include, which also becomes a ButtonBinding, and its root ScrollView field is referred to as scrollView there.

A test should inflate the login layout and check that the contained binding is a non-null ButtonBinding. It should check that invalidateAll on the parent marks the include dirty, and that hasPendingBindings is true while only the include has pending work. It should also confirm that executePendingBindings clears the include. Finally, it should confirm that setLifecycleOwner on the parent reaches the include.